The zombie level behaves badly in several ways. On slow frames, the simulation falls behind real time. When the level ends in the middle of an update, the code keeps touching objects that are already torn down and can crash. Leaving the level does not release all of its native resources. A single spawn pass can also add more than one zombie when only one is intended. The level should keep real-time pace, shut down cleanly mid-frame, free everything it owns, and spawn one zombie per pass.

The render loop adds the frame delta, capped at 0.25f, to stepAccumulator. It then runs at most one fixed 1/60 s step with an `if`. On a frame longer than one step, the leftover time just piles up, and gameplay slows against wall-clock time. Changing the `if` to a `while` drains the accumulator in several steps. The 0.25f cap already bounds how many steps one frame can run, so there is no spiral of death.

That loop makes a second problem worse. checkLevelEnd, and possibly updateVictims, can finish the level, which probably leads to dispose(). The update then goes on to keepPlayerInBounds, convertVictims and so on, using a screen that is already torn down. I will set a disposed flag in dispose() and return early after each call that can end the level. I chose this over restructuring the level-end flow, because dispose may be reached through paths I have not traced. I should also check whether the outer step loop needs to stop once disposed is set, since it can now run more than once per frame. dispose() also leaks: controls, the Box2D world and the skin are never released, so I am adding those calls. world and skin get null guards; controls does not, so I should confirm it is always non-null.

In the zombie spawn loop, zombies.add and stage.addActor run for every matching entry. A `break` after the first one limits each pass to a single spawn. Useful tests: one long delta runs several steps, ending the level mid-update causes no further calls, and each spawn pass adds exactly one zombie.